Request classes set their request type IDs as bare integer literals in their constructors, for example 104 for the business-intro request. This makes the IDs hard to read, easy to mistype and easy to collide across classes. Each request should refer to its ID through a shared, named definition.

Right now GetBussnessIntroRequest assigns _requestTypeId = 104 directly in its constructor. Many sibling request classes do the same with their own literals: ScriptOptRequest uses 96, QueryHelpRequest uses 34, ShareScriptRequest uses 116. Nothing ties these numbers together. A reader can't tell what 104 means, and a duplicate ID would go unnoticed. I'm moving the values into named constants on RequestTypeId in com.iflytek.http.protocol, so this class uses RequestTypeId.QUERY_BUSSNESS_INTRO. I'm not giving each class its own private constant, because that would still scatter the numbers and wouldn't expose collisions.

The value must stay the same, so QUERY_BUSSNESS_INTRO has to equal 104. Whatever dispatches or matches on _requestTypeId probably compares against these integers, and that code still needs a look. Every other request class needs the same import and substitution. A test should assert that each request's type ID is unchanged and that all constants in RequestTypeId are distinct.